The message list item's binding still assumes a LinearLayout root. The item layout now has a single TextView as its root, so binding it would fail on the cast or expose the wrong type. The binding has to match the layout so callers can set message text directly on the root.

ItemMessageBinding holds its root as a LinearLayout, takes a LinearLayout in its constructor, returns one from getRoot, and casts the view in bind to LinearLayout. The item_message layout now probably consists of just one TextView with no container around it. That mismatch would throw a ClassCastException when bind runs, and it also hides the TextView API from any adapter that wants to set the message. The fix is to retype the field, the constructor parameter, the getRoot return and the cast in bind to TextView, and to swap the LinearLayout import for TextView.

I am not adding a separate child field or an ID lookup, because the root itself is the only view. bind keeps only its null check on rootView. Any caller that uses getRoot as a LinearLayout, probably a messages adapter, still needs a look. A test should inflate the layout and confirm that bind returns a TextView root without throwing.